Every screen calls our alert dialog helper with its own set of argument names. MainActivity passes activity/positiveButtonText/isCancelable/onPositiveClick, the exit dialog uses onPositiveButtonClick, and HomeFragment and the log screen use positiveText/onPositive. Destructive actions have no consistent styling. The dialog is being rebuilt as a single Compose overlay, and every caller should use one set of names. MainActivity's update prompt and sponsor reminder must keep working exactly as they do now.

MainActivity calls DialogHelper.showAlertDialog in two places: the update-available prompt and the monthly sponsor reminder. Both pass activity and context, positive/negative button texts, isCancelable, and onPositiveClick/onNegativeClick. The helper is moving to one Compose-based signature that takes context, lifecycleOwner, primaryButtonText, secondaryButtonText (or dangerButtonText for destructive actions), cancelable, onPrimaryClick, onSecondaryClick and onDismiss, so these calls no longer compile. I could keep thin overloads for each old naming style, but there are at least three dialects spread across files. Keeping them would preserve the inconsistency the rework is meant to remove. Renaming at the call sites is cleaner.

Here I keep the behaviour the same. The update dialog passes a null secondary text and disables cancelling when versionInfo.forceUpdate is set, which still has to mean "no later button, can't dismiss". The secondary callback stays empty. The sponsor dialog stays cancelable, and its primary click still commits the dismissed month before it opens the fragment. Neither dialog here is destructive, so secondaryButtonText is the right name and dangerButtonText is not needed. The activity itself serves as lifecycleOwner. A test should pin down that the primary and secondary callbacks each run once, followed by onDismiss, and that the overlay is removed afterwards. The null-secondary case for a forced update should probably get its own check too.